In the workouts browse tab, pull-to-refresh stays disabled after a page loads from local results, so the user can no longer swipe to refresh. Once local results are shown, pull-to-refresh should work again, just as it already does after a remote request finishes.

loadPage disables swipeContainer at the start of every page load. Its own comment says that for remote requests onTaskComplete turns pull-to-refresh back on. When results come from a local source, they go through showResults, which removes the adapter footer and calls showWorkouts. Nothing on that path re-enables the swipe container, so it stays off until some later remote load happens to finish.

The fix is to call swipeContainer.setEnabled(true) at the end of showResults. I prefer this over scattering the call through the local branches of loadPage because showResults is the one place where local data is shown. I also update the comment in loadPage so it names both the place that re-enables for remote requests and the one for local results. I still need to check whether onTaskComplete also routes through showResults; if it does, enabling twice is harmless. A test should load a local page and assert that swipeContainer is enabled afterwards.